When the engine thread's GL is torn down, its pbuffer surface stays alive: deinitGL checks and clears the window surface field instead. The pbuffer should be destroyed and its field cleared. Also, a failed pbuffer creation reports an EGL error code that is always wrong.

Right now deinitGL guards on mEGLSurface and sets mEGLSurface to null, yet the surface it actually releases is mEGLPbufSurface. So if mEGLSurface happens to be null, the pbuffer is never destroyed. When it is destroyed, mEGLPbufSurface keeps pointing at a dead surface and the window-surface field is wiped as a side effect. The fix is to make the check, the eglDestroySurface call and the nulling all use mEGLPbufSurface. I leave the window surface to whatever code owns it rather than tearing down both here. I should check that nothing else depended on deinitGL clearing mEGLSurface.

In the creation path, eglGetError is called once and thrown away, which clears the error state. The second call inside the message then probably returns EGL_SUCCESS. I'll read the error once into a local and put that in the message. The lifecycle test should find the MainView after shutdown and assert mEGLPbufSurface is null, which means the field has to be readable from the test.